The dynamic form's view model is public, but callers should only see the controller they get from the remember function. Its collecting state also calls the typed text `value` instead of `inputValue`, which the default input field reads. The public surface should be narrowed and the naming made consistent.

Right now `DynamicFormViewModel` is a public class. When the shopper types, it updates `_state`. If the state is already `State.Collecting`, it copies it with a new `value`. From any other state it builds a fresh `State.Collecting` from `inputField`, `dialCodePrefix` and the new `value`. The collecting state is changing to expose the text as `inputValue`, and `isValid` becomes a property. `DynamicFormDefaults` already reads `collecting?.inputValue`, so both branches here have to write `inputValue` or this file won't compile.

I'm also making the class `internal`. It is an implementation detail behind `PrimerDynamicFormController`, and keeping it public would tie its constructor, and the use cases it takes, to the API. I still need to check that the factory and the tests live in the same module. A test should pin down two things. From a non-collecting state, an input yields `Collecting` with the new `inputValue` and the same field and dial-code prefix. From `Collecting`, only `inputValue` changes.